The follow/unfollow parameters in the feed flow have misleading names. The values passed as followerCount and followeeCount actually end up as the review count and the follower count. Make the names match what the values carry, so nobody misreads or mis-wires them later.

Right now FeedPresenter.followUser takes followerCount and followeeCount and hands them unchanged to view.onFollowChanged. But the implementations in FeedDetailActivity and FeedFragment store the first value with setReviewCount and the second with setFollowerCount. The behaviour is consistent end to end, but the names are wrong by one slot. Anyone reading the presenter would believe the first int is a follower count, which makes a real mix-up likely in new callers.

I'll rename the parameters to reviewCount and followerCount rather than reorder arguments or change setters. That keeps every call site's positional order and the runtime behaviour the same. It only fixes what the names say. The rename has to run through the FeedPresenterContract and FeedCallback interfaces, ProfilePresenter.followUser, and the onFollowClick/onFollowToggle/onFollowChanged implementations, so every layer speaks the same terms. Since nothing changes in behaviour, a test only needs to confirm that the two ints reach onFollowChanged in the same order they entered followUser.